The activity request and result codes for publishing a circle post and for picking goods are written as bare numbers (1108/1109, 1120/1121) in several activities, and their meaning lives only in comments. Because each pair has to match across screens, a typo or a later change in one place would quietly break the handshake. These codes should have named, shared values that every screen uses.

Right now PublishCircleActivity2 finishes with setResult(1109) after a successful publish. It opens GoodsBankActivity with request 1120 and, in onActivityResult, accepts only 1120 paired with 1121 before reading the "goods" extra. The same literals are repeated in PublishCircleActivity3 and PublishCircleActivity4, in GoodsBankActivity (which also launches AddGoodsActivity with 1120), and in HomeCircleFragment01, which starts the publish screen with 1108 and checks for 1109. Whether a screen actually reacts depends on all of these numbers agreeing. The comments are the only record of which numbers belong together.

I'll swap each literal for a named constant in the existing Constant class under Params: CIRCLE_SHARE_PUBLISH_RESULT_CODE, ADD_GOODS_REQUEST_CODE and ADD_GOODS_RESULT_CODE, plus the publish request code and the industry pair used elsewhere. Per-class fields would just bring the duplication back, and the point is that the sender and the receiver share one definition. The values stay exactly as they are, so behaviour must not change. Files that lack the import need it added, and I still need to check whether this file already imports Constant. A test should confirm that choosing goods still fills in the product row and that publishing still triggers the home refresh event.